The photo-capture activity is out of step with the reworked camera controller. The listener, picture-callback and capture-request types it uses have been renamed and reshaped, so the activity needs to follow them. Taking a photo must behave as before. Preview starts, one tap on the button captures a single shot, and the JPEG bytes are written to the requested output file. If the write fails for any reason, the failure is only logged and never crashes the background task.

Today the activity gets a `CameraController.ShotListener` from `startPreview`. It builds a `CameraController.PictureListener` whose `onPictureTaken` writes the bytes to `outputUri.getPath()` on a background task. On click it makes the button unclickable, creates a `CaptureRequest`, attaches the listener through `setPictureListener`, and hands the request to `shotListener.onCaptured`. The controller now exposes these pieces under different names. The listener becomes `CaptureListener`, the picture callback becomes `PictureCallback`, and the request object becomes `CaptureCallbacks`, which takes the JPEG callback through a public `jpegCallback` field instead of a setter. The activity has to switch to those names.

I am keeping the flow as it is and changing only the types and how the callback is attached. The single-shot guard via `setClickable(false)` stays. Preview startup and the autofocus call stay. The comment about the button only being wired after preview starts still holds.

The write currently sits in `catch (IOException e)`. I am widening it to `Exception`. The existing comment already says a failed write is only logged and the file check in `onResultUI` decides the result. A runtime failure there should follow the same path and not kill the task. It is also probably needed because `FileUtils.writeBytes` may no longer declare `IOException`, which would make the narrow catch fail to compile; that still needs a look. A test should check that one tap delivers the JPEG bytes to the callback set on `jpegCallback`, and that a throwing write still ends in the file-existence check.